The view binding classes, such as ItemPointsPackageBinding, look up their child views through an unclear helper, i_2.g, and a few use util.ViewFinder. This makes them hard to read and ties them to an in-project utility. They should use the standard view binding library lookup, so every binding class behaves the same and is easier to maintain.

Today ItemPointsPackageBinding's bind method looks up pointsAmount, pointsPrice and selectedDot by calling i_2.g with the id first and rootView second. It casts the first two to TextView and keeps selectedDot as a plain View. Any null result breaks out of the missingId block, and id then names the missing view. The helper's name says nothing about what it does, and its argument order is the reverse of the library's. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the import. I am not keeping or renaming the local helper, because the library method is the documented, standard lookup for binding classes.

I keep the casts, the null checks, the order of the checks and the selectedDot comment as they are, so missing-id reporting should not change. I should confirm that i_2.g really is a findViewById-style lookup on rootView, because any extra behaviour it has would be lost. The same swap goes into the other binding classes, including the ones that use ViewFinder.findChildView. After that I check whether i_2 and ViewFinder have any callers left. A test should inflate each layout and bind it successfully, and binding a root that lacks one of these ids should name that id in the error.